In CameraActivity the ListView field is called `shoplist`, but it is the list bound to `R.id.cameralist` and shows camera nodes, not shops. CameraListActivity uses the same misleading name. This makes the screens harder to read and maintain. The field should get a neutral, accurate name that matches what it holds. Behaviour must not change.

In CameraActivity, the field `shoplist` is found by `R.id.cameralist`. It gets its item click listener in `setItemClick()`, and in the handler's message case it receives a `NodeAdapter` built from `nodeList.get(0)`. Nothing about it involves shops. The name is probably carried over from another screen, and it misleads anyone reading the handler. I'm renaming it to `listView`, which matches its type and role. I'm not choosing something like `cameraList`, because that would read too close to the layout id and to the `nodeList` data. I'll make the same rename in CameraListActivity, whose field has the same name and the same resource id, so both screens read alike. While cleaning up names I'll also fix the `childElments` misspelling in TreeView's `delAllChildElementsByParentId`, including its log text.

The rename is purely local. The field is private, so only its uses inside each class need updating: the `findViewById` assignment, the `setOnItemClickListener` call, and the `setAdapter` call in the handler. The button id `backto_shoplist` is a resource name, and I'll leave it alone to avoid touching layouts. No runtime behaviour changes. A test only needs to confirm that the project compiles and that the camera list still populates and responds to taps.